The refund confirmation code in the cancel screen reads and writes activity state through fields named L1, T1, L0, v, w, t, q, p1, H1 and J1. Several of them are plain duplicates of better-named fields that the activity already assigns alongside them, such as t with billNoView or L1 with progressDialog. That makes the refund and email flow hard to follow and easy to break, because two names point at the same object. The activity should expose one clearly named field per piece of state, and every refund path should use those names. Behaviour must stay the same.

Right now the confirmation runnable dismisses the progress dialog through L1. It fills the dialog's text from T1 and stores the refund value TextView in L0 on the activity. It picks the reason from v, or from w when v says "Other". It puts the last Companydetailss row's second column into p1 and the split recipient list into H1. The mail body uses t for the bill number and q for the user, and J1 is handed to MakeRequestTask on the Gmail path. In the activity, most of these are just aliases. It assigns t and billNoView the same view, and does the same for v and reasonView, w and otherReasonView, q and userName, T1 and confirmationText, L1 and progressDialog, and J1 and gmailCredential.

The cause is the double naming. Whoever reads the runnable has to jump to the activity to learn that t is the bill number view. The aliases also keep alive the risk that one name gets reassigned and the other doesn't. So I want to drop the short names from the activity and point every caller at the descriptive field.

Where the alias is already assigned in the same statement as a good name, I map it straight onto that name. L0, p1 and H1 are harder. The activity has refundValueView, companyName and recipients next to them, but nothing in the lines I have ties those together. L0 is set from the dialog's refund_value view, not in onCreate. p1 is filled from Companydetailss only inside this flow. H1 is overwritten per Email_recipient row. Folding them into the existing fields could quietly change what other code sees in refundValueView, companyName or recipients. So I give them fresh, specific names: refundValueLabel, mailCompanyName and mailRecipients. That is safer than merging on a guess. I also rename the unrelated cryptic fields in the activity while I'm there: R1/S1, Z, the printer strings Q0–Y0 and the views o0/p0/q0. Their readers in CancelActivity$9$3 need the same update.

I'm deliberately leaving the odd behaviour alone, and the comments should keep describing it with the new names. Only the last company row and the last Email_recipient row win. Empty amount fields are written back as "0". The Gmail branch ignores the built text. An unknown sender name sends nothing. This is a naming cleanup and shouldn't become a behaviour change inside the same edit. The "Resason" typo in the mail body stays too, since it is user-visible text and not a name.

Beyond this runnable, CancelActivity$9$3$2 has the same confirmation logic and needs the same renames. The field declarations and the onCreate assignments in CancelActivity must lose the aliases, and the printer lookup in CancelActivity$9$3 moves to the new printer field names. Other classes probably touch these fields as well: the send-mail tasks, MakeRequestTask, and whatever reads L0 after the dialog. I still need to grep the whole project for every old name before deleting the declarations. The compiler will catch any I miss, which is the main benefit of removing the aliases rather than keeping them.

A test should check that the refund flow is unchanged end to end. The progress dialog is dismissed before the confirmation dialog shows. The dialog shows the confirmation string and the entered refund amount. The reason comes from the free-text field exactly when the selection is "Other". The non-Gmail mail tasks still receive sender, sender id, the last recipient list, the last company name and the same message text. The printer settings read from IPConn, BTConn and IPConn_Counter should also land in the renamed fields.